The channel screen misbehaves in several ways. A channel whose links or logo list comes back empty crashes the app while channels are being loaded or refreshed. Each new search leaves the previous paged result cached for the whole life of the view model, so memory use grows the more the user searches. When no explicit channel list is set, the first/last channel navigation works on a list that repeats channels. The view model also carries a Hilt annotation that does not belong on it. Channel loading should tolerate missing data, stop leaking old search results, and navigate over each channel once.

Right now, whenever the search input is non-empty, the flow builder creates a new Pager and calls emitAll on its flow after cachedIn(viewModelScope). The builder is probably driven by flatMapLatest, given the ExperimentalCoroutinesApi import. Each time a new search arrives the old inner flow is cancelled, but the sharing coroutine that cachedIn started lives in viewModelScope, so it keeps running. Every search therefore leaves one more cached paging stream attached to the view model until the view model is cleared. I want the cache to last only as long as the collection that uses it.

I could cancel the previous job by hand, and the Job import shows that pattern is already used elsewhere. A cleaner fix is to wrap the emitAll in coroutineScope and pass that scope to cachedIn. The cache's coroutine then becomes a child of the inner collection. When the upstream switches, cancellation reaches it, and it ends with the collection. No extra state is needed. Inside coroutineScope, `this` refers to the CoroutineScope and not the view model. The PagingSourceFactory argument already uses the labelled this@ChannelViewModel, so it is unaffected. The empty-input branch stays as it is.

The crash comes from item.links?.get(0) and item.logo?.get(0). The safe call only guards against a null list. An empty list still throws IndexOutOfBoundsException while the channel and category entries are being built. This pattern appears in the main channel construction, in both pseudo-category entries (-2 "All" and -1 "Fav"), and in the per-item mapping further down. Switching all of them to firstOrNull() makes an empty list behave like a null one. The result is toString() of null, the same "null" string a missing list already produces, so downstream handling of that value should not change.

The fallback stream for first/last navigation is built with categoryResponseFav.mapNotNull { it.list }. Every channel is registered under both pseudo-categories, and possibly under real ones too, so that list repeats channels. I will deduplicate it by the channel id and keep the first occurrence, so the original order is preserved and firstOrNull/lastOrNull still pick the ends. The branch that uses channels.value is not touched.

Finally, @InstallIn(SingletonComponent::class) makes no sense on a @HiltViewModel class, since InstallIn is meant for modules and entry points. I will remove it and the annotation processing should then be consistent. The SingletonComponent import may become unused and still needs a check. For tests, I would pin down three things. A channel with empty links and logo lists loads without throwing and gets the "null" url and path. The fallback stream contains each id once, in its original order. Issuing two searches in a row leaves no active cache job from the first search, which can be checked with a test dispatcher while the view model is still alive.